Several test classes built on AppTest each carry their own private copies of the same small helpers. These include typing text into an EditText, looking up a seeded account in the fake server's state, laying a view out tall enough for all its rows, and firing a SwipeRefreshLayout pull. The copies drift apart, for example in which exception is thrown for an unknown login. They should exist once and be shared by every test.

In LoginJobsTest a private static type(activity, id, text) sets text on an EditText, and a private account(loginname) walks server.state()'s "accounts" array and throws IllegalArgumentException for an unknown name. OlderVersionScreensTest and ForemanApplyJobsTest each carry an identical type. WorkProjectJobsTest has its own account, which throws AssertionError instead, and a reflective pull on SwipeRefreshLayout's mListener. ProjectDetailJobsTest measures and lays out a ListView at 720 by 20000 by hand. AppTest.signIn already runs the same account lookup internally. So the clean move is to have signIn call a protected account, and to put protected static type, laidOut and pull next to it. I prefer this to a separate utility class because the tests already extend AppTest and reach server through it.

LoginJobsTest then drops its copies and its EditText, JsonElement and JsonObject imports. It still uses Activity in opened(Activity from), so that import stays. One behaviour shifts. WorkProjectJobsTest's unknown-login case now throws IllegalArgumentException rather than AssertionError, which is probably harmless but needs a check. No new test is needed. The existing suites should still pass unchanged.